The view holders look up their child views with findViewById, and a missing ID currently slips through without an immediate failure. It surfaces later as a confusing crash, or as a row that silently never updates. Each view holder should fail right away, at construction, with a clear error when an expected child view is absent.

Right now the Binding class inside TitleHistoryViewHolder assigns the results of findViewById straight to the non-null properties iconImage, actionImage, titleText, subtitleText and dividerView. The same pattern appears in EventColorViewHolder, which feeds findViewById results into ImageTextItemBinding. How a null return is treated depends on the platform-type nullability of findViewById. That is unclear enough to be worth pinning down, so I want the non-null expectation stated at the lookup site. Adding `!!` to each lookup does that. The holder then throws a NullPointerException at construction if a layout lacks one of these IDs, rather than failing later at first use.

I'm choosing `!!` over requireViewById because requireViewById needs a newer API level, which I still need to check against minSdk. It would also change the call shape at every site. The cast of the root view to SwipeRevealLayout stays as it is. A test should inflate each item layout, construct the holder, and confirm that no exception is thrown. It should also check that every bound property refers to the intended view. The other view holders and bindings probably need the same treatment.